In HeadEnlargeGroupFilter, the field and parameter that track how many faces are currently detected are just called `size`. That makes the filter-switching logic hard to read, because it looks like a dimension or buffer length. Rename it so its meaning is obvious and tidy the small redundant local in the segmentation helper. Behaviour must stay exactly the same.

The group filter keeps a private int `size` and passes a same-named argument into `changeFilter`. The method returns early when the stored value equals the new one. When the new value is zero, it removes and clears `currentFilter`. Otherwise it builds a new head-enlarge filter, and then it stores the value. The comment already says this is the face count, so the name is the only thing hiding that. The parameter also shadows the field, which forces the `this.` prefix and invites a mix-up between the two. I'll rename both to `faceCount` and leave every comparison, branch and assignment as it is. A pure rename can't change which path runs. That includes the existing case where moving between two nonzero counts still rebuilds the filter, which I'm not touching here.

In the method that calls `SegmentHelper.process`, a `bytes` local is assigned and immediately returned. Returning the call directly is the same and reads cleaner. The field and `changeFilter` are both private, so nothing outside the class should depend on the old name, though other files in this change may need a quick look for similar cleanups. No new test is really needed. An existing check that switching from zero to nonzero faces and back adds and removes the filter would confirm nothing moved.